The image cache loader still posts its callbacks through the old MainThreadPoster singleton and reads pre-API-28 cache data through DiskCache's readBytes. The rest of the SDK is moving to the shared threading utility and the renamed byte accessor. This loader needs to follow, so that scheduling stays consistent and the code keeps compiling once the old helpers go away.

CacheLoadTask is a Callable that builds a LoadResult. On SDK 28 and above it stores the cached File. Below 28 it reads raw bytes with DiskCache.getInstance().readBytes(url). Its private post(SafeRunnable) helper hands every callback to MainThreadPoster.getInstance().post. LoadRunnable, LoadTaskManager, TimedLoadTask and AdViewUtils are all moving to ThreadUtils2 in the same effort, using runOnMainThread, executeOnPool and submit2, and LoadRunnable calls getBytes instead of readBytes. This class has to match them, or it will keep a dependency on helpers that are being retired.

The change stays small. I swap the import and send post() through ThreadUtils2.runOnMainThread, so every call site inside the class picks up the new dispatcher without edits. The SDK-version branch stays as it is, with only the byte accessor renamed. I still need to check that getBytes behaves like readBytes did, including returning null on a cache miss. I also need to confirm that runOnMainThread really delivers on the main thread. A test should cover both: bytes are filled in below API 28 and the file at 28 and above, and callbacks arrive on the main looper.